On the last page of a chapter, the reader's choice to show the chapter-end ad is unreliable: the 100dp rule for free space under the text is not applied dependably, and the ad settings can be mixed up between chapters paged one after another. A last page without room should hide the ad, and one with room should show it.

The pagination in PagePerformanceManager writes adReadingConfig and adIntervalConfig on the calling thread, including nulling status-2 configs for chapters where getIsFree() is 2. The paging itself runs later inside the Observable and reads those shared fields. If a second chapter is paged before the first one's work runs, the first is probably paged with the wrong ad config. I will resolve the configs into locals and assign the fields inside subscribe, so each paging run uses its own chapter's settings. I will also capture lineCount into a local before savePage and use it for checkChapterEndAd, so the free-line count is taken at that point. The subscription also goes into disposableList so it is tracked with the others.

The test must cover both sides of the 100dp rule on the same chapter, "1001". On the default screen, the chapter ad on top plus the title leave less than 100dp under the text. So the last page should still be PAGE_TYPE_ADVERT_PAGE_END, but isVisibleChapterEndAd() should be false. The existing test, theLastPageOfAChapterShowsTheChapterEndAd, needs a tall w360dp-h720dp-xhdpi qualifier so its single page keeps enough room and the ad still loads.